Clicks on ads shown from the B slot (loaded through loadInterstitialLogged) are partly counted under the wrong key. The AdMob and Facebook listeners record B-slot clicks against the B slot's key, but the other listener callbacks in this path still record them against the A slot's key. The daily click counts per category therefore come out wrong for both slots. Every B-slot click, whatever the ad network, should be counted under the B slot's key.

In the B-slot loading path, two listener callbacks (probably the Unity ones) each build a preferences key. The key is "avkash", then the current date string with dateSeparator replaced by emptyString, then lastKey. The callback adds one to the long stored under that key and then does the same for a second key built from the "russians" preference. lastKey is the A slot's key. So a click on a B-slot ad here raises the A slot's counter, even though the doc comment says lastKeyB gets the counts for this slot. The cause is probably a copy from the A-slot code where the key variable was never switched. The fix is to use lastKeyB in both callbacks and to add Unity to the doc comment's list of listeners.

I could fold the repeated key-building into a helper. The blocks are near-duplicates, but I keep this to the key swap so the counting behaviour stays easy to compare with the AdMob and Facebook paths. Both blocks need the change, or one of the two callbacks will still count wrongly. The "russians" counter stays as it is. One thing still needs a look: what lastKeyB holds if it was never set, because string concatenation would add "null" to the key. A test should load the B slot with a category, fire the callback, and check two things: the dated counter for lastKeyB goes up by one, and the counter for lastKey does not change.